Several cart and store states in the app do not hold up across screens and restarts.

- When I leave the home screen, add two products from their product pages and come back, the toolbar cart still shows the old count instead of "Cart (2)".
- A guest who already has items in a cart sees "Cart (0)" on the next launch through the splash screen.
- Opening the free gifts page from the cart sheet seems to spoil the home screen's offline copy, so home shows nothing useful when the server is unreachable.
- The website sheet should mark as current the website that the server reports, without any locally preset value.

The home page data is cached under a key from getHomePageHashIdentifier. That key mixes the website id, store id, currency code and customer token taken from AppSharedPref. The splash screen and HomeActivity fetch the same data, but nothing writes back the website, store or currency that the response names. So the preferences can drift from what the server treats as current. The splash may then cache under one key while home looks under another. That would explain both the website sheet needing a preset website id in its test and a guest's count going missing on a fresh start. The fix in those activities is to keep the server-named values on every successful response and recompute mHashIdentifier from them. The splash and HomeActivity then agree on one key, and the website sheet can mark the right row.

The other two symptoms need separate care. The toolbar count on home probably only updates when home itself loads data, so returning from product pages has to refresh it from the cart. The free gift dialog is hosted inside the cart sheet on HomeActivity. If it caches its own response under the host's mHashIdentifier, it overwrites home's offline copy. The dialog should keep its data apart from the host's key. I still need to check how that dialog and the base callback choose a cache key.

I am pinning the first three cases down with tests in CartJobsTest:
- Home is set up, paused and stopped. Products "107" and "104" are added from separate ProductDetailsActivity pages, and each page is backed out. After restart and resume, the toolbar must read "Cart (2)".
- A guest quote is created through mobileapi/checkout/addtoCart and stored with setQuoteId. The home screen that SplashScreenActivity starts must then show "Cart (1)".
- A signed-in customer opens the cart, taps "Add to Cart" on a free gift item, and the dialog must be added. With the server stopped, a new HomeActivity must still show "New Arrivals" from the cache.

In HomeJobsTest, I drop the setWebsiteId preset from the website-switch test. I also add a test that the first website row's indicator is visible and the second is gone. That way the current website comes only from the server's data.